When a list page fails to load just as the user leaves the main screen, the app can crash. The failure comes back on the load's own thread after the screen is already gone, and the fragment then tries to show a "Connection problem" message on an activity that no longer exists. An error that arrives late should quietly show nothing, whether it comes while the screen is closing or after it has closed. This should be covered by a test so it stays fixed.

The list fragments on the main screen implement Retrofit's ErrorHandler. In VideoFragment, handleError calls getActivity().runOnUiThread to post a crouton for network and other errors. Retrofit calls handleError on the background thread that did the load. Once the fragment is detached, getActivity() returns null and that call throws. My fix is to read getActivity() once into a local, return a plain Exception("Error") when it is null, and otherwise post through that local. Checking once and then reusing the local avoids a second read that could go null between the check and the call. The other list fragments probably have the same pattern and need the same guard, so I still need to go through each one.

There are two timings, and the test should cover both. In the first, the error arrives while the activity is alive, so a crouton Runnable is queued and only runs after pause, stop and destroy. I recreate that by calling handleError on every fragment from a separate thread, joining it, closing the screen, and then idling the main looper, which must not crash. In the second, a later error finds no activity at all, so I call handleError again on each fragment and assert that the returned Throwable's message is "Error". The test treats every fragment in the support fragment manager as an ErrorHandler, so every page on the main screen has to handle this.